When the catering server cannot be reached, the catering screen never shows its empty text. The failure leaves the categories, menu and orders results in a state the screen does not treat as "nothing here". A transport failure should look like an empty answer, so users see the empty message instead of a screen that never settles.

Today `CateringViewModel` sets `_cateringCategoriesResult`, `_cateringMenuResult` and `_cateringOrderResult` to null in each `onFailure`. The observers probably treat null as "no data yet" rather than "empty", so the empty text never becomes visible. A response without a body still emits nothing and leaves the cache unset. I am keeping that as it is. I could add null handling in every observer, but emitting `emptyList()` on transport failure is simpler. It reuses the empty path the screen already has, and the results no longer need a null case there. The comment above the `onResponse` body handling has to say "an empty list" instead of "null".

There is an edge case once empty categories reach the fragment. If the categories answer arrives empty after the menu items have loaded, `CateringFragment` must not switch to the empty state and hide the items. Categories only filter the items, so it should call `setEmptyList(CateringStep.MENU)` only when `menuItems` is empty. Tests should cover two cases. First, stopping the server shows `trm_amy_catering_empty_tv`. Second, pushing an empty categories list after the items have loaded keeps the list visible with its items.